On the trip-tracking screen, location permission is requested in a loop. If the user grants only approximate location, or denies the request, the same prompt comes back with no limit. Approximate location should be enough to carry on. A permanent denial should also let the user carry on, with the map shown without their position, so nobody is trapped on the screen.

Today onRequestPermissionsResult for request code 1 goes on to settingGPS only when grantResults has more than one entry and both fine and coarse are granted. Any other answer re-requests both permissions. A user who picks approximate location therefore gets asked again forever, and so does one who has permanently denied. I want to check the real permission state with ActivityCompat.checkSelfPermission for either fine or coarse, rather than trust the order and length of grantResults. If neither is granted and shouldShowRequestPermissionRationale for fine location is false, I skip the GPS step and move on to checkNotificationPermission. Only when the system can still show the dialog do I ask again. The rationale check is imperfect, since it is also false before the first request, but at this point the request has already been made.

The existing test encodes the old behaviour: a partial grant is asked again. That part has to go, along with the now-unused assertNotSame import. The new test should grant only coarse location through the shadow application, answer with fine denied and coarse granted, and then confirm that the next request is code 2 for POST_NOTIFICATIONS alone. A separate case for permanent denial would be worth adding.